The business category pager no longer builds its pages against the current data model. The sub-type records it reads now expose the nearby header text as `nearby` and the sub-category ids as `subIds`, each entry holding `subId`. The shared scroll-view tag info now carries `dividerHeight` rather than an offset. The adapter should read these fields so that the category screen compiles and its pages still show the nearby header and collect their item ids as before.

For each sub-type, `instantiateItem` inflates a list page. When `nearbyText` is non-null and not empty, it attaches a scroll tag whose offset is 60 and adds a nearby header showing that text, with its click handled by the hotline view. It then copies the ids from `items[j].id` into `holder.itemIds` in order. The sub-type and sub-id classes have moved on. In the other code the sub-id entries are read as `subIds` with a `subId` field, as `QQYPFromNetData` now does. `QQYPScrollViewTagInfo` exposes only `dividerHeight`, and its doc says `QQYPScrollView` adds that many dp to the list's scroll offset once the list is past its first item. None of the old names resolve.

The fix is just to rename the fields. The nearby check keeps the same null-and-empty condition on `nearby`, the header still gets that text, and the tag still carries 60. Only the field holding 60 changes name, so the meaning stays "an extra scroll offset for lists with a nearby header". I keep the loop that copies ids into an int array, since the page holder still declares `itemIds` as `int[]` and stores `position`. I also update the comment wording to match.

Edge cases stay as they are. A null or empty `nearby` means no header and no tag. The copy loop assumes `subIds` and every entry in it are non-null, which matches the existing comment. A test should check three things: a sub-type with nearby text gets a header showing it and a tag with `dividerHeight` 60; one without nearby text gets neither; and `itemIds` matches the `subId` values in order. The other classes touched alongside this still need a build check.